Two problems with select questions. A Dynamic DB select does not open on its default value: the wizard shows nothing selected until the user picks something. Also, when an action clears a select's answer, the value the page posts in that same request puts the answer back. The action's result should hold for that request, and the user's next answer of their own should still be accepted.

When the question loads, the default is only put into entity_selections if entityOptions already has an entry for it. For a select whose options come from the database, the options are probably not loaded yet at that point, so the default is dropped. I'll keep the default whenever get_default() is non-empty, even if its option value is still null. Then in generateHtml, after refreshOptions for dd_population >= 3, I'll call updateSelectionValue so the selection probably picks up its real option value. The wizard test should check that the Status select renders "selected >Deployed".

In the method that sets a selection from an action, only the branch that puts a selection sets ignoreProcess. The remove branch leaves it false, so the stale value posted by the page immediately restores the answer. Both branches need to set it. generateHtml does not reset ignoreProcess today, so I'll clear it at the top of generateHtml, since the page rendered from there on posts what the action set. The ModelEditor test should pin the order: the action sets Yes; on the next post the action clears it and the posted default is ignored; an identical post after that is honoured and shows Yes.